The project no longer compiles against the shared Bluetooth/app state object. Callers read and write its flags and values under spellings it does not provide. Some use short names such as motorError, bleConnected, locked or unitKm. Some use Java-style calls such as isBleConnected(), getUserInfo(), getBtModel() or setUserLoginState(...). Scan code also expects a SCAN_SUCCESS event key next to SCAN_FINISH. Every one of these spellings should work and should refer to the same single piece of state, so that a write under one name is seen under every other. Existing names and defaults must keep working.

BlueActConstant is a Kotlin object that holds global state as plain vars: error flags like isMotorError and isGyroError, connection state like isBleConnected, version strings like bleBinVersion, and nullable data like userInfo and desPlaceData. Kotlin generates JVM accessors for each one. For isMotorError these are isMotorError() and setMotorError(). For bleBinVersion they are getBleBinVersion() and setBleBinVersion(). The callers that fail to compile use two other forms. One is short property names (motorError, powerOn, bleNaiBen). The other is explicit accessor calls written from Kotlin, such as BlueActConstant.isUnitKm() or setDesPlaceData(x). Kotlin does not let its own code call the generated accessors by those names, and the short names do not exist at all. There are too many of these call sites to rewrite one by one, so I would rather have the object accept every spelling.

The obvious route is to add an alias property for each short name and explicit functions for the Java-style names. That alone fails on the JVM. An alias var motorError generates setMotorError(), which clashes with the setter already generated for isMotorError. An explicit fun isMotorError() has the same signature as the generated getter of the property isMotorError, and likewise getUserInfo() and setUserLoginState() duplicate the generated accessors. The BleDeviceBean side resolves a similar clash with @JvmName on a few setters. Here far more properties are involved, so I put @JvmField on each wrapped property instead. Then no accessors are generated for those properties, and the aliases and explicit functions are the only methods with those names. In Kotlin, a property isX and a function isX() live in separate namespaces and can coexist.

Every alias is a getter/setter pair that delegates to its isX property, and every function reads or writes the same property. No second store exists that could drift out of sync. Defaults stay where they are: isUnitKm starts true, userInfo and desPlaceData start null, and the version strings start empty. Properties no caller needs under another name keep their generated accessors, for example controllerTemp, showXunhang and oriPlaceData. That is fine, because nothing new collides with them.

One edge case is Java interop. In an object, @JvmField exposes the field as static, while the explicit functions are instance methods on INSTANCE. Any Java caller that previously called the generated getters on INSTANCE should still resolve to the explicit functions where I add them. For flags I don't cover with a function, Java code would now have to read the static field. I still need to check whether any Java sources touch those. The comment on the alias block should say why @JvmField is there, so nobody removes it and brings the clashes back.

I also add SCAN_SUCCESS = "scan_success" beside SCAN_FINISH and SCAN_TIMEOUT, because the scanning code expects that key. Whoever posts and observes it needs to use the same string. Related supporting pieces change at the same time: BleDeviceBean gets matching aliases, and helpers that callers reference get added, such as StrUtils, HttpUrlConstants, NetMgr, SharedPreferencesUtil and the BaseActivity accessors. The main check is simply that the whole project compiles.

A test should pin down the write-through behaviour in both directions. Set motorError to true and confirm that isMotorError and isMotorError() both return true. Call setUserLoginState(true) and read userLoginState. Assign userInfo and read it back through getUserInfo(). It should also check that unitKm starts true and that SCAN_SUCCESS equals "scan_success". Because the object is a process-wide singleton, each test should reset the flags it touches.